Many list screens and actions each hard-code the page size "15" in their request parameters. Changing the paging size today means hunting down every copy, and any copy that is missed drifts out of step. The page size should be defined in one shared place that every paged request uses.

In NewsOnlyTitleFragment the request map puts "pageSize" as the string literal "15". The same literal is repeated in TxtNewsFragment, BigImgAndTitleFragment, NewsPicFragment, HuoDongFragment, PodCastAction, TakePhotoAction and other screens and actions. The comment in NewsOnlyTitleFragment notes that hasNextPage compares the count returned against this size. So if one caller changed the value and the code doing that comparison did not, paging would probably misjudge whether another page exists. A single constant on TempHttpParams in the data package, next to HttpRequestHelper, removes that duplication.

The constant should keep the String type so the server gets exactly the same parameter value. TxtNewsFragment's comment says pageSize is sent as a String. Making it an int would change what goes into the maps, which are HashMap<String, Object> or RequestpPara parameters. Every caller needs the import and the swap. Whatever compares against the size in hasNextPage still needs a look to see whether it hard-codes 15. A test should pin down that each paged request still sends pageSize "15".